With the spine label tool on a sagittal image, a click records a position for the next vertebra name that has none yet. Nothing is drawn where the user clicked. The name chooser shown in the view does not follow along, and picking a name in it has no effect. Each click should label the next vertebra visibly at the clicked point, and the chooser should move on to the name after it. Choosing a name in the chooser should decide which vertebra the next click labels. Without this the tool gives no feedback and cannot relabel or skip a vertebra.

Today `update` projects the clicked position onto the sagittal plane and hands it to the coordinate mapper's `record`. That method walks `NAMES` and stores the position under the first name that has no entry in `positions`. Nothing comes back to the caller, so `update` cannot know which name was labelled or draw a label for it. `createComponent` returns a bare `JComboBox` over the names with no listener attached. The chooser is decorative: it neither shows which name comes next nor changes it.

The cause is that "next name" is never stored as state. It is worked out again on each call as the first unfilled name. A user selection therefore has nowhere to live, and once a name is filled it can never be chosen again. I will keep an explicit `next` field in the mapper, starting at the first of `NAMES`. `record` stores the position under `next`, returns that name, and advances to the following name in `NAMES`. When there is no following name it sets `next` to null, and further clicks record nothing for a name. They still update `lastPosition`, so the position lookup keeps its current fallback. A getter and setter let the chooser read and override `next`. I prefer this to keeping the "first unfilled" scan and bolting the selection onto it. With the scan, choosing an already-placed name could not work, and advancing after a chosen name would jump back to gaps earlier in the list, which is not what someone picking a name expects.

In `update`, a non-null name gets a `MarkerOverlay` on the selected series view with that name added as an item. That draws the label at the recorded place. I still need to confirm that `MarkerOverlay` reads its position back through this context's mapper. Afterwards the chooser is set to `getNext()`. The context keeps a reference to the last created combo box, because `update` has no view to hand. If several views each build a chooser, only the most recent one follows. That is acceptable for now.

One subtlety: `setSelectedItem` on the combo fires its action listener, which calls `setNext` with the same value, so the loop is harmless. When `next` is null, selecting null clears the combo selection. The listener then writes null back, which matches. The listener casts the selected item to `String`, and that holds because the model is built from `getNames()`.

A test should drag or click with the spine label tool on a sagittal image several times. It should then assert that each click labels successive names, that the chooser shows the following name, and that choosing a name in the combo makes the next click label that name. The existing test's `answerDialog` now takes the owner window, and its `drag` accepts a z coordinate for sagittal points.